LoginFragment is built in more than one way: LoginActivity calls LoginFragment.create while AccountsFragment goes through LoginFragment.factory.create. Other fragments such as SSOLoginFragment use a single factory convention. LoginFragment should follow that same convention so callers build every fragment the same way.

Right now LoginActivity builds the login form with LoginFragment.create(false, accountId?.userId, null), once for addFragment and once as the branch's value. AccountsFragment reaches the same fragment through LoginFragment.factory.create(true, activeAccountId, userName). SSOLoginFragment and the new host activities use newInstance, so I'm renaming LoginFragment's entry point to newInstance and updating both callers. A create alias would keep two names for one thing, so I won't keep one. Any other callers in the project still need a search. I'm leaving the double construction in the activity alone.

In the non-main-account branch, I'm passing isAccountExpiryRequired and showAccountExpiry their arguments positionally. I need to confirm the order is accountName, accountId, makeActive, because a swap would compile only if the types allowed it. A test should pin down that the activity adds a LoginFragment for the main account with isAddAccount false and the user id. It should check that the accounts dialog passes true, the active account id and the username. It should also check that a missing ACCOUNT_NAME still leaves the screen empty.